When a user saves an image from the image detail screen, the file gets a ".jpg" name even though its contents are PNG data. The saved name should match the real format. If a write fails partway, the output stream should still be closed rather than left open.

In ImageDetailActivity's save routine, the bitmap is written with Bitmap.CompressFormat.PNG, but fileName is built as "IMG_" plus the timestamp plus ".jpg". Gallery apps and anything else that trusts the extension get a mislabelled file. Changing compress to JPEG would also fix the mismatch, but it would make the saved copy lossy. Renaming to ".png" keeps the quality the code already produces.

The FileOutputStream is declared inside the try and closed only on the success path. If compress or flush throws, the stream leaks. I'll hoist out to a null-initialised local before the try. The finally block then closes it when it isn't null, catching IOException, before it disables the drawing cache. A second close after the normal close is harmless. The same save code lives in Album_activity_photoPreview and ImgVideoActivity, so both get the same ".png" name and finally-close. A test should check that a saved picture ends in ".png".